The method in MethodDef that collects classes referenced by the method's LDC instructions is spelled "Lcd" instead of "Ldc". It should be named after the LDC instruction it scans. The misspelling is confusing when reading the code or searching for LDC handling.

In MethodDef, initReferencedClasses starts by adding everything returned by getRefClassesLcd, then looks at the generic signature for further referenced classes. The helper's Javadoc already says it returns "All classes referenced by LDC instructions of the method," so the name just transposes the letters. That makes a search for "Ldc" miss it and reads like some other acronym. I'm renaming it to getRefClassesLdc and updating the call in initReferencedClasses. I'm not adding a deprecated alias. The method is package-private with no modifier, so only code in the same package can call it, and keeping both names would preserve the confusion.

Behaviour stays the same: the body, including the null check on ctMethod, is untouched. I still need to search the package and its tests for any other caller of the old name, since those would stop compiling. While in this area I'm also renaming the ApplicationDef parameter in JavaAnalyzer.addInformation from md to ad so it matches its type. No new test is needed; existing tests of referenced-class collection should pass unchanged.